Our app tests cannot reproduce a user tapping a second delete before the app has handled the reply to the first. We want tests to wait until the server has applied a change while the app's reply stays unhandled, so quick-delete bugs get caught.

The test base already has waitUntil, which polls a condition and probably runs the main looper while it waits. That is fine for waiting on UI state, but it means any reply from the server is handled as soon as it arrives. To check that two deletes tapped in quick succession in MyCommentsActivity and MyImageActivity remove the rows that were tapped, the first reply has to still be waiting in the main looper's queue when the second tap happens. With waitUntil, the list would already have been refreshed, and the row reference captured before the first tap would no longer show the bug.

So I'm adding a static helper to AppTestBase that polls the server directly and never touches the looper. It uses a Callable<Boolean> rather than a BooleanSupplier because the conditions call http(...) or storedPost(...), which throw checked exceptions. It polls every 10 ms, fails with "timed out waiting for …" after 10 seconds, and then sleeps another 100 ms. The server can change state slightly before the app's reply reaches the queue, and the extra sleep gives that reply time to arrive and be queued, not handled. The two tests then need to confirm that the rows left over are exactly the untapped ones.